The quick-action popup tests only check that a tapped target shares the link. Nothing checks that touching outside the popup closes it. Users expect an outside tap to close the menu without sharing anything, and that behaviour should be pinned by a test so it does not regress.

The test tapSharesTheLinkWithThePickedTargetAndASubjectToEmail taps "com.example.notes", clicks the "Chat" item in the popup and checks the started intent. No test covers closing the popup by touching outside it. That path depends on the popup being set up to react to outside touches, so a change to the popup setup could break it quietly. I'm extending this test rather than writing a separate one because the tap and latestPopup helpers are already used here. The extension taps, sends an ACTION_OUTSIDE MotionEvent to the root view of the popup's content view, and asserts with assertFalse that latestPopup() is no longer showing. It then taps again and runs the existing share flow.

Doing it in this order also checks that a dismissed popup does not stop a fresh tap from opening a new one. The flow then still gets through to nextStarted(). Dispatching ACTION_OUTSIDE straight to the root view is simpler than working out screen coordinates outside the popup's bounds. Probably the test framework handles it the same way the window would. The test needs the MotionEvent import. I should check that latestPopup() returns the second popup after the re-tap, not the dismissed one.